SimpleItem still refers to the FlexibleAdapter library through short, unclear names such as `eu.davidea.flexibleadapter.a_2` and `g.d_2`. The sibling list items are moving to the library's public types, so SimpleItem no longer lines up with them. Its view-holder overrides should use the library's real adapter and item types, so that section headers keep compiling and binding next to the other items.

SimpleItem overrides `bindViewHolder` and `createViewHolder` with an adapter parameter typed as `eu.davidea.flexibleadapter.a_2<d_2<*>>`. The rest of the section items are moving to the library's public names. FlexibleSectionItem now extends `items.AbstractFlexibleItem`, StickyHeaderItem implements `IHeader` and takes `FlexibleAdapter<IFlexible<*>>`, and News and the new AdItem use `FlexibleAdapter<IFlexible<*>>` too. If SimpleItem keeps the old signatures, its overrides probably stop matching the base class. StickyHeaderItem also inherits from SimpleItem and overrides the same `createViewHolder`, so the two have to agree.

The fix is to import `FlexibleAdapter` and `IFlexible` and put `FlexibleAdapter<IFlexible<*>>` into both signatures. I could use a star projection like News did before with `FlexibleAdapter<*>`, but I'd rather match the parent and the sibling classes. The behavior stays the same: a null holder is still skipped in `bindViewHolder`, and plain items still build `SectionHeaderViewHolder` without the sticky flag. I still need to check whether SectionHeaderViewHolder's constructor accepts the new adapter type. A test should check that a SimpleItem's holder is created with the default, non-sticky flag, and that a StickyHeaderItem's holder passes true.